Calling frescoClearCache() in MainApp does nothing. The cached images stay in memory, so the app gets none of the memory back that it expects when it asks Fresco to clear its cache. The method should actually clear Fresco's memory caches whenever it is called.

Right now frescoClearCache() builds an anonymous MemoryTrimmable and passes it to registerMemoryTrimmable on NoOpMemoryTrimmableRegistry.getInstance(). As the name says, that registry never calls what is registered with it. So the trim callback never runs, and the clearMemoryCaches() call inside it never runs either. Swapping in a real registry would only make trimming depend on system memory events, not on the caller asking for it.

I'll keep the MemoryTrimmable in a local variable, still register it so nothing changes for code that relies on that, and then call trim myself with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground, the same as a low-memory event. I still need to check the trim-type checks inside trim(): that value has to take the branch that reaches clearMemoryCaches(), and that part of the body isn't fully visible here. A test should confirm that Fresco's memory cache is empty right after frescoClearCache() returns.